The nested types on the zoomable image view have vague names. The enum that tracks whether the view is zooming in, zooming out or idle is called "AnimState". The callback for the end of that transition is "TransformListener". The callback that reports swipe-to-dismiss progress is just "AlphaListener", which does not say that it drives the host's background fade.

Anyone wiring the view into an activity has to read the implementation to learn what each one is for. Please give these three types self-describing names, and update every caller so that the behaviour stays exactly the same.

Three nested types on ZoomImageView carry the transition and dismiss story. The enum AnimState has IN, OUT and NORMAL. It is stored in the animState field and checked in onDraw, in the transition setup and in the animator's end callback. TransformListener has a single onTransitionEnd(AnimState) method. transitionOut takes one, and so does setTransformListener. AlphaListener exposes onDismissProgress(float). The view picks it up in its constructor path when the Context is an instance of it, and holds it in the weak reference alphaListenerRef.

The names come from the mechanism rather than the meaning. "AnimState" says there is an animation but not that it is the zoom between thumbnail and full image. "AlphaListener" sounds like it concerns the image's own alpha. In fact its progress callback is meant for the host to fade its background while the user swipes to close. Nothing is wrong with the behaviour; the problem is that the public surface is hard to read for anyone implementing these interfaces in an activity.

I plan a straight rename to ZoomState, ZoomStateListener and BackgroundAlphaListener. I considered keeping the old interfaces as deprecated subtypes of the new ones. That doesn't carry over cleanly to an enum, and two parallel names for the same concept would make the confusion worse. There is also a trap in keeping the old interface around. The constructor binds the alpha listener with an instanceof check on the Context. If the old interface were kept but not as a subtype of the new one, an activity that still implemented only the old interface would compile fine but silently never receive onDismissProgress. Removing the old names outright turns every stale caller into a compile error, which is what I want. I am deliberately leaving the field names animState and transformListener and the method setTransformListener alone, to keep the change to type names only. Renaming those would be a separate, optional step.

Inside the class, every reference to these types has to move. That covers the field declarations and the constructor's instanceof check and cast. It covers the assignments in beginTransitionIn, the cancel path that resets to NORMAL, and transitionOut. It also covers the early notification with OUT when there is no drawable or zero size, the IN/OUT guard in onDraw, and the start/end rect selection. Finally it covers the captured lastState and the end-of-animation reset from IN to NORMAL, and the currentState initialisation that picks thumbState for IN. The Javadoc link that references the IN and OUT constants must point at the new enum, or doc generation will warn. Outside this file, every activity or fragment that implements the listeners, switches on the enum or calls transitionOut needs the same update. I still need to search the project for those.

There are a few edge cases to keep intact. First, transitionOut must still call onTransitionEnd with OUT synchronously when it cannot animate, so callers waiting to finish the activity are not stranded. Second, the end listener must still reset the state to NORMAL only when it was IN; an OUT transition stays OUT. Third, the alpha listener must still be attached purely through the Context type check. A host that forgets to switch to the new interface would lose background fading, which is one reason the old name should disappear entirely rather than linger.

For verification, compiling is the main check, because the rename should produce no behavioural difference. Beyond that, a test should cover the following. transitionOut on a view without a drawable invokes the listener exactly once with OUT. After beginTransitionIn and the transition animator ending, the state returns to NORMAL and the image alpha is 255. A host Context implementing the background alpha interface receives onDismissProgress during a drag.